The shared Compose helper class exposes signatures and calls in terms of short, opaque type and method names: a size class, a composer, a dialog builder, a lambda, a modifier, a draw context, a null check and a group-closing call. The screens that call into it are moving to the standard Compose, AppCompat and Kotlin types, so these helpers need to accept and use those same types. Otherwise callers cannot pass what they now hold, and nobody can tell what the helpers actually do. Behaviour must stay exactly the same, including the order of checks and which group a flag closes.

Today most helpers in ComposeSupport are written against names that say nothing. animateFloat and animateLong take a z0.b_2 size class. getBundleValue and validateArguments run their null checks through av.a_2.t. invokeAndSet and setFlags end composer groups through a1.s_2.r(boolean). The dialog helpers take j.k_2. appendTime formats through t1.y_2.i, and resetAndSet takes v1.b_2. Reading any one of them means chasing these types somewhere else first.

The need is driven by the callers. The surrounding screens, DocumentListItem among them, now hold a Modifier, a WindowSizeClass and a ComposerImpl and call Intrinsics.checkNotNullParameter directly. They also import this class. If its parameters stay on the opaque types, those calls stop lining up. So I retype each parameter to its readable equivalent: WindowSizeClass, ComposerImpl, AlertDialog.Builder, Function2, Modifier and DrawContext. I also route the checks through Intrinsics.checkNotNullParameter and the time formatting through ColorBox.describe.

The only spot that needs real thought is the boolean passed to r. The simplest option is to keep a one-line wrapper that still takes the flag. I would rather spell out its meaning where it is used: true closes a node with endNode, and false closes a replace group with endReplaceGroup. That makes each call site say which kind of group it ends. invokeAndSet keeps invoking content with the composer and value first, then closes. setFlags must keep the order first, second, third, because closing groups in a different order would unbalance the composition.

Several behaviours must not move. validateArguments still calls value.intValue() before anything else, so a null value throws NullPointerException before the modifier or list checks run, as its comment promises. getBundleValue still only looks up key and uses bundleName and valueName as labels for the checks. appendTime still appends the formatted value and then the suffix. The checkNotNullParameter calls take the same argument and label pairs as before.

Some things stay as they are for now: s7.e_2 and of.b_2 keep their names, and the bodies still call params.n(), builder.a().j() and builder.j(value). I need to confirm those calls still resolve against AlertDialog.Builder and DrawContext once the parameter types change. SharedComposablesKt.adaptiveDimension and selectAdaptiveText also need a look, to make sure they accept a WindowSizeClass. The other files in this effort, such as ValidationUtils and the approval and document list screens, are being moved to the same types at the same time, so I check their call sites compile against the new signatures.

A test should fix the composer behaviour using a recording composer. invokeAndSet should invoke the lambda, then call endNode when the flag is true and endReplaceGroup when it is false. setFlags with mixed flags should produce the matching sequence in argument order. Further tests should cover these points:
- getBundleValue returns bundle.get(key) and throws on a null bundle.
- validateArguments with a null value throws NullPointerException and never reaches the modifier check.
- appendTime writes the formatted value followed by the suffix.